The analytics click handler returns `Unit.a` from every branch of its action switch. That name is unclear and does not match how the rest of the module refers to Kotlin's `Unit` singleton. Neighbouring code, such as the web view content lambda, already returns `Unit.INSTANCE`. The handler should return that same standard singleton, so it compiles against the real Kotlin API alongside the other files being brought in line. Every action code should keep its current behaviour exactly: the same events get logged, and the click gets forwarded in the same cases.

The handler implements `Function0` and switches on an integer `action`. Codes 1, 2, 3, 7, 8 and 12 first log an event through `ScreenTracker.logEvent` and then call `handler.invoke()`:
- code 1 logs a `CloseClicked` for "player page"
- code 2 logs the help event
- code 3 logs the invite-friend profile event
- code 7 logs a copy of the email-login event tagged with "login screen"
- code 8 logs a `CloseClicked` for "login page"
- code 12 logs a `CloseClicked` for "coin store"

The remaining codes up to 28 just forward the click. Code 23 is the exception: it returns without invoking the handler. The default branch covers negative codes and codes above 28 and forwards the click without logging. Every one of these branches ends by returning `Unit.a`.

The problem is that single return value. `Unit.a` is an unclear name for what the `Function0` contract expects: Kotlin's `Unit` object, which Java code reaches through its `INSTANCE` field. The other files moving alongside this one are making the same kind of correction. They replace terse composer calls with `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, swap `Composer.Companion.a` for `getEmpty()`, and swap `Modifier.b()` for `systemBarsPadding()`. The web view content lambda already returns `Unit.INSTANCE`. Left alone, this file probably stays the odd one out and may not build against the standard library.

I could restructure the switch so there is a single return after it, or collapse the many identical forward-only cases. The repetition practically invites that. I am choosing not to. The goal is a mechanical rename of the return value with zero behavioural risk, and merging cases would make it harder to confirm that each code still does exactly what it did. Changing every return site one-for-one keeps the control flow identical, including which branches log and which skip the handler.

I am deliberately not touching behaviour. Code 23 still never calls `handler.invoke()`. That is a separate question about whether the caller expects it, and it may deserve its own look. The logged event contents also stay as they are: the "player page", "login page" and "coin store" labels, and the `CommonEvent.copy` arguments for code 7. So does the default branch's treatment of out-of-range codes. The only thing that moves is which field supplies the returned `Unit`.

Beyond this file, I still need to search the project for any remaining `Unit.a` references, since other hand-written Java lambdas may use the same form. I also need to confirm that nothing compares the handler's return value against a `Unit.a` field elsewhere. The other renames in the web view and theme code are independent of this one, but they should land together so the module builds as a whole.

A test should call the handler with each code from 0 through 28, plus at least one negative code and one code above 28. It should assert three things:
- the return value is the same object as `Unit.INSTANCE` in every case
- `handler.invoke()` runs exactly once for every code except 23, where it does not run
- `ScreenTracker.logEvent` receives the expected event only for codes 1, 2, 3, 7, 8 and 12, and nothing for the rest

That pins down both the fix and the unchanged behaviour around it.